Two screens in the written-test flow misbehave. After picking "written test" from the choose-test dialog, the dialog stays open behind the practice screen, so pressing back brings it up again. The answer-check screen after a practice test still shows the title bar and lets the side drawer be swiped open, which clutters a screen meant only for reviewing answers.

In ChooseTestDialog's click handling, one branch already calls finish(). The other branch hands the action to ActionHandler.HandleMsg and then returns with the dialog still alive. So after tapping written_test, the next activity starts on top of a dialog that is still open. The fix is to also call finish() right after HandleMsg, which matches the first branch. WrittenTestResultActivity extends BasicActivity and calls setupDrawerMenu() in onCreate, so it gets the action bar and drawer that every other screen has. I don't want to remove setupDrawerMenu(), because that probably leaves mDrawerLayout or other shared state unset. I'd rather keep the shared setup and then hide the support action bar and lock the drawer closed with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Locking is what stops the edge swipe; hiding the bar alone would not.

In WrittenTestTest, the dialog test should assert isFinishing() after the click, while still checking that the started intent carries the BackToMain extra. The check-screen test should assert that getSupportActionBar().isShowing() is false. It should also assert that the drawer lock mode at GravityCompat.START is LOCK_MODE_LOCKED_CLOSED, reading mDrawerLayout directly. That means the test imports DrawerLayout, GravityCompat and assertFalse. The existing assertions on the check screen's contents should stay as they are.